The shared test helper class StartSteps has a name that no longer describes what it does. Its user-side step helpers, such as open, tap, next, follow, type and waitForToast, are now to be reached as UserSteps. Every test that imports them needs to follow the new name so the test suite keeps compiling.

This photo test pulls follow, next, open and waitForToast as static imports from com.ixleria.tripuser.StartSteps. It also imports signIn, post and photo from SocialSteps. The helper class is being renamed to UserSteps, and once that happens these imports stop resolving and the test no longer compiles. A simple rename of the imported class is enough here. The method names stay the same, so the call sites in the test body should not need any edits. The SocialSteps imports are untouched.

Other tests need the same treatment. Some import individual members, and others use the wildcard StartSteps.*, so both forms have to be rewritten. There is also a separate rename from TripaSteps to CallCarSteps, which affects the socket() call in TeamMessagesActivityTest. Rather than add a test, I'll check that no reference to StartSteps remains anywhere in the project and that the whole test source set still compiles. That compile check is what confirms the rename is complete.